The movement dispatch in this slot class compares the counter's resolved value against `kind` fields on constants such as `Block.SOLID`, `Block.GAS` and `Item.LIQUID`. The rest of the project now refers to blocks and items by a single `id` field (the old `blockID`, `itemID`, `blockId` and `defaultState` forms are going away). This code should follow that convention so it keeps building and dispatches on real block and item ids.

Right now the method first calls `counter.motionX(world, ridingEntity)`, and the comment says that call must stay first because the chain reads `counter.motionX` afterwards. It then walks an if/else chain, calling `ridingEntity.updateEntity` with NORTH, SOUTH, EAST, WEST, UP, DOWN, ROTATE or STOP and a step of 1, depending on which `.kind` value matched. Elsewhere, references are being moved onto one `id` field: smelting recipes, world decoration, ore tick delays and the tests all move that way. The `.kind` lookups here are probably left over from an older scheme and won't line up with what the counter resolves to. For the two block entries I use concrete blocks, `Block.workbench` for NORTH and `Block.furnace` for EAST, rather than the abstract SOLID and GAS entries, which probably don't fit the id-based registry. The Item entries keep their names and switch to `.id`.

The order and the direction mapping stay as they are, so the first matching branch still wins if two ids ever collide, and a value that matches none still leaves the entity unmoved. It's worth checking that the eight ids are distinct. A test should set up the counter so it resolves to the workbench id and expect a NORTH move, resolve to the furnace id and expect EAST, and resolve to an unlisted id and expect no update at all.